The five-level quote table (FivePriceInfoView) no longer compiles against the current SDK and the current shared UI utilities. Its quote packets are now in new SDK packages. The colour helper lives in a common UI package, and its methods go by different names. The stock type accessor has been renamed too. The view should build again and behave exactly as before. That means the same amount colours on dark and light backgrounds, the same up/down colouring of prices against a reference price, and limit prices still shown only for the one security type that uses them.

Right now FivePriceInfoView imports QuoteTrendPacket and QuoteFieldsPacket from old protocol packages. It also imports ColorUtil from the app's util package. It calls ColorUtil.getResColor to pick the amount text colour: deep_background_yellow when mDarkBg is set, c_111111 otherwise. Its protected getColor delegates to ColorUtil.getPriceColor with the isDarkBg() flag. And it gates the limit-price row on stock.getStockType() == 9729. The surrounding views are moving to the same new locations. KlineView, ColligateFenshiView and PAQuoteFivePriceInfoView now import ColorUtil from ui.common.util; the latter two use getUpDownColor, and the first two call getCodeType. If this file keeps the old names, the build breaks, and the subclass override of getColor would sit on a parent that no longer compiles.

So I mirror the sibling files. I repoint the two packet imports to their new SDK packages and ColorUtil to ui.common.util. I swap getResColor for getColor and getPriceColor for getUpDownColor, keeping the isDarkBg() argument. I replace getStockType with getCodeType while keeping the 9729 comparison. I leave the QuoteUtil import alone, since nothing here says it moved. I'd rather not add a local shim that keeps the old method names. The other views already call the new API directly, and a shim would just split the codebase. I still need to confirm that the new getUpDownColor overload takes the dark-background boolean and treats it the same way. I also need to confirm that getCodeType returns the same numeric value that getStockType did, or the 9729 check silently stops matching.

There is one naming hazard. The view has its own protected getColor(float, float), and ColorUtil now also has a getColor. Because the call is qualified with ColorUtil, it resolves to the utility, but it is worth re-reading. A test should fix three things: the amount text colour for both background modes, the up/flat/down colour from getColor against a prior price, and that the limit row fills only when the code type is 9729.